During a key update for LSW BGP config templates, a template that fails to lock or re-encrypt is only logged. The remaining templates are still processed, and the whole list, including the stale one, is written back. Any template failure should abort the update, write nothing back, and be reported as a failure.

Right now dealKeyupdate goes through configTemplateList. For each template it takes a lock and rebuilds the content with lswbgpAdapterBuilder. Each template has its own try. When a BaseException is caught, it is logged as "lock exception" and the loop moves on. The failed template keeps its old content but stays in the list that onEvent writes back. So the key update looks like it succeeded even though at least one template is still encrypted under the old key. That is a silent partial update.

The fix is to rethrow the BaseException after logging it and to add throws BaseException to dealKeyupdate. The first failure then stops the loop, and nothing is written back. I prefer this to dropping the failed template from the list and carrying on, because a key update should succeed or fail as a whole. I still need to check that onEvent catches the BaseException, turns it into a KeyUpdateException, and skips the write-back. I also need to check that no other caller depends on the old swallowing behaviour. Templates processed before the failure have already had their content changed in memory, so onEvent must not persist them. A test should make the second of several templates throw, then assert that a KeyUpdateException comes out and nothing is saved.